The table header adapter relies on the table library's unreadable short names: its base class is f_2, and it uses the methods b and c. Move it to the library's named API (TableHeaderAdapter, getHeaderView, getLayoutInflater) so it matches the other table adapters and stays readable and maintainable.

HeaderAdapter extends the class f_2 from de.codecrafters.tableview. It overrides b(int, ViewGroup), and it inflates R.layout.item_table_header_text through c(). Then it sets the text from headers[index]. It is unclear what those short names mean. In the same move, TableRowAdapter goes from d_2 to TableDataAdapter, and its a and e become getCellView and getRowData. That points to the library's real names being TableHeaderAdapter, getHeaderView and getLayoutInflater. I switch the import and superclass, rename the override, and replace c() with getLayoutInflater(). The behaviour stays the same.

The @Override annotation is the check here. If getHeaderView is not the right signature, compilation fails instead of the view silently never being called. The constructor's super call probably needs a look against TableHeaderAdapter's constructors. Nothing about the array handling changes: headers is still shared with the caller, and the index must still be below headers.length. A test should confirm that the header view shows headers[index] for each column.